Two problems come up when sending and replying to mail. First, if the content storage cannot accept the body, sending still behaves as if it worked. The user gets no clear failure, and a sent-mail record whose body does not exist can be left behind. Sending should report "发送失败！" and store nothing in that case. Second, the quoted header built for replies and forwards puts the sender name and subject in as raw markup. A name like "张三<四川省国家保密局-办公室>" loses its bracketed part, and a title containing tags renders as formatting. Both should appear exactly as typed.

The existing test in MailUtilsTest already covers the fallback where the local store directory cannot be used and the body goes to the content service instead. It does not cover the next step down, where the content service cannot write either. In that case the send path in the person mail action probably carries on and persists the SendMail with a content URL that points at nothing. I want the failure to reach the action, which should then add an action message starting with "发送失败！". No SendMail with that title should be saved. The transaction has to be rolled back, or the save has to happen only after the content write succeeds. Which of these fits still needs a look at the send service.

To make the content service fail in the test, I move target/test-mailserver aside and put a plain file at that path, so any write under it fails. The finally block deletes that file and renames the real directory back, so later tests still have a working server. The test checks two things: the action message prefix, and that a findList on SendMail by the failing title comes back empty.

The quoted header comes from MailUtils.readFileToString(mail). It builds lines such as "发件人:" plus the sender name and "<br/>", and "主题:" plus the title. Those values are appended without escaping, so angle brackets become tags. The fix is to HTML-escape the sender name and title where they are inserted, and to leave the surrounding "<br/>" markup alone. The new test sets the sender name to "张三<四川省国家保密局-办公室>" and the title to "<b>标题</b>". It asserts the output contains "发件人:张三&lt;四川省国家保密局-办公室&gt;<br/>" and "主题:&lt;b&gt;标题&lt;/b&gt;". The office mail trash view has a matching check on its content attribute, so that header path probably needs the same escaping.